The product requests (product details, in-stock check, product list, change favourite product) each hard-code their HTTP method, path and body or query. Meanwhile the cart and store-time requests go through the shared request builders. The file's own comment says these POST paths are really defined by the builder in app/payment/remote/DispatchLambda.kt, by variant number, but that builder was held back. It can now be used. These four requests should be built by that builder too, so their verb, path and payload come from one place and cannot drift from it.

Today each of the four functions repeats what the variant builder already knows. getProductDetail sets `HttpMethod.Post`, calls `path("v1/store/product-details")` and passes the DTO to `setBody`. checkInStock and changeFavoriteProduct do the same with "store/check-instock" and "favourite/product". getProductList is the only GET: it uses "store/store-and-products-new" and adds `customer_key` from the DTO with `parameter`. The KDoc on each function already names the variant: 8, 10, 7 and 9. The duplication existed only because the builder was not available. It now is, as `AppApiLambda` in `app.payment.remote`, so the copies should go.

I'll call it the same way the tree calls `StoreUrlBuilder` and `EndpointUrlConfigurator`. I construct it with the enclosing `HttpRequestBuilder` (`this@request`), the variant number and the DTO, then invoke it with the URL builder passed twice, from inside the `url { }` block. Passing the request builder lets it set the method, and passing the DTO lets it set the body for the POST variants. In getProductList, the DTO should let it add `customer_key` for variant 9. I could keep the inline code and just fix the comment, or route these calls through an enum like the store-side `ApiEndpoint`. I prefer the direct call because it matches the neighbouring cart and store-time functions in this file. The store enum is moving to the same builder with variants 13 and 14, passing null there because its caller sets the body afterwards. That is consistent with this approach.

The risky case is variant 9. It is a GET, so there must be no body, and the query parameter has to come from `dto.customerKey`. I need to check that the builder reads it from the DTO I pass and does not expect the caller to add it. For the POST variants, the body must still be the DTO object itself, so that content negotiation serialises it as before. The header comment should also be updated to say the builder is now in use rather than held. Once the new calls are in place, the `parameter`, `setBody` and `path` imports will be unused and can go. `HttpMethod` stays imported, probably for the cart and store-time functions.

A test should run each of the four functions against a mock engine and pin down several things. It should check the method, the path exactly as the old code set it, and the body for variants 7, 8 and 10. For variant 9, it should check that the request is a GET carrying the `customer_key` query value and no body.